When a pupil's reading is scored, the red marking on the subtitle should be trustworthy. A poorly read contraction such as "don't" should be marked red as one whole word. Words of the subtitle that the evaluator never returns should also be shown red as missed, with the full subtitle text still shown. Today these cases are probably marked wrongly, so pupils see misleading feedback on what they misread.

getJson1 takes the evaluator's word list and the subtitle and produces the JSON behind SOERResult: resultStr, redRanges written as "{start,length}", and star. The likely weak spots are two. Matching evaluated words back onto the subtitle probably trips on the apostrophe in a contraction, so only part of "don't" is coloured. Subtitle words past the last evaluated word are probably left plain, or resultStr may be cut short. I still need to read the matching code to confirm which of these happens before I fix it. For a contraction, I want one range over the whole word. For an unheard word, I want a red range that covers the word with its trailing punctuation.

The test should pin three things. "I don't know" with "don't" at 50 gives exactly {2,5}. "I like red cats." read as three words keeps the full resultStr and marks {11,5}, the range over "cats.". That same reading still earns GREAT, because marking a missed word red should not change the star.